AppSyncManager no longer compiles after the recent package reorganisation. AppRuntimeConfig, FileUtils and the internal applet context have moved to new packages. The local-assets applet check is now an extension on the app info. The sync manager still imports the old locations and calls the old free function. It needs to build against the new layout without any change to how syncing and unzipping applets behave.

AppSyncManager currently imports AppRuntimeConfig from core.runtime, FileUtils from the old utils package, and FinAppContextInner and isLocalAssetsApplet from main. It calls isLocalAssetsApplet(appInfo) as a plain function. After the reorganisation, AppRuntimeConfig lives under core.packages, FileUtils under app.util, and the internal context is app.context.AppEnvContext. AppEnvContext now exposes pageContainer, navigator and menuInfo as properties rather than getters. isLocalAssetsApplet is now an extension in app.context. The cleanest fix is to point the imports at the new places. I alias AppEnvContext as FinAppContextInner so the existing cast and any other references in this file keep working without being renamed. I rewrite the local-assets check as appInfo.isLocalAssetsApplet().

The rest of the file still needs a look for places that call the old getter-style methods on the context. In Kotlin, getNavigator() and the other getters would become property access. I also need to confirm that execute, runOnUiThread, formatMessage and FileDownloadUtil resolve in their existing packages. A test should pin down the sync behaviour itself: local-assets apps are still detected through the extension. The cast still throws when given a context that isn't an AppEnvContext, as the existing comment says.